The tutorial finger in the blocks keyboard points at the wrong place. It is meant to point at a wrongly filled solution slot, or else at the key for the first blank slot's letter. The point is worked out relative to the layout's parent, not the layout itself, so the finger can end up shifted away from the target. It should land on the centre of the target view.

Today getPointForTutorialFinger in BlocksKeyboardLayout takes `getParent() as ViewGroup` as its reference and passes it to ViewUtils.getRelativePosition, with either the wrong SolutionLetterView or the matching keyboard view. It then adds half the measured width and height to reach the centre. The result is an offset from the parent's origin. If the finger is placed in this layout's own coordinate space, which is probably the case since the method belongs to the layout, then any offset of the layout inside its parent moves the finger off target. The cast can also fail if the parent is not a ViewGroup. I make the layout itself the reference in both branches, so the point comes out relative to this layout, and I update the KDoc to say so.

I keep the call sites apart from a shared helper. That keeps the change small, and the centring arithmetic stays the same. I still need to check whoever consumes the returned Point, to confirm it really draws in this layout's coordinates and does not add the layout's offset itself. Otherwise the fix would just move the error. ViewUtils.getRelativePosition probably walks up from the child to the given ancestor, so it needs a look to make sure it ends cleanly when that ancestor is the layout. A test should put the layout at a non-zero offset inside a parent and check that the point equals the child's position within the layout plus half its size, for both the wrong-slot case and the keyboard-key case.